The result page needs to inflate the button_text layout on its own and show a status badge in it, but ButtonTextBinding offers no way to create itself from a LayoutInflater or to reach the status image view by a meaningful name. Add both.

ButtonTextBinding holds the root ConstraintLayout and its child views. Today it only exposes getRoot(), and callers have nothing that builds it from the layout. The result page wants to inflate button_text without a parent and draw its status badge. In this layout the badge is the view with the id icon, so callers would otherwise have to know that the field named icon plays that role.

I'll add a static inflate(LayoutInflater). It inflates R.layout.button_text with a null parent and attachToRoot false, then passes the avatar, button, title_text, subtitle_text, value_text and icon views, looked up by findViewById, to the existing constructor in that same order. Before writing that call I need to check the constructor's real parameter order. I'll also add getStatusImage(), which returns icon as an ImageView, so the page asks for the badge by purpose rather than by view id. A test should inflate the binding and check that getRoot() is the ConstraintLayout and that getStatusImage() returns the view whose id is icon, not null.